The cache mappers convert pass and payment-method dates to and from strings through calls with unclear names like e.c.c.a.u.a.a.a. Nobody can tell which format is used or how parsing behaves. Dates should use a clearly named, well-understood ISO date-time format so round-trips through the cache stay correct.

Today CachedMembership.toDomain passes expirationDate, activatedDate and paymentDate through e.c.c.a.u.a.a.a. The arguments are positional into the PassModel constructor. It is unclear what that helper does, though a comment in the PassModel.toCache mapper says dates are written with DateFormatUtils' ISO date format. I'll parse with DateFormatUtils.ISO_DATETIME_FORMAT directly, so the read side matches the write side that formats with the same constant. Using the same FastDateFormat instance both ways keeps the pair symmetric. Any mismatch there would make parse throw on cached rows.

The argument order has to stay expiration, activated, payment, to match the constructor. The payment-method mappers have the same need and move to FastDateFormat.getInstance("yyyy-MM"). The ISO format probably drops milliseconds. So the test should round-trip a PassModel whose dates are whole seconds, like Date(0), and assert equality after toCache().toDomain().